Several URL getters in BaseRequestUrl store a value in a local `url` variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The getters should return their values directly, with every URL they produce left unchanged.

The getters involved are getCommentUrl, getUserLoginUrl, getUserRegisterUrl, getUserUpdateUrl, getFaceUrl and getFaceAuthUrl. Each one copies a value into a local `url` and returns it. The values are a config field, a BaseConfig constant, or, in getFaceAuthUrl, the concatenation of FACE_AUTH_URL, "loginname=" and userEntity.getLoginname(). The local adds nothing, so returning the expression directly produces the same result. If userEntity is null, getFaceAuthUrl throws exactly as before, since the same call still runs. The same kind of cleanup is happening in other files too: redundant casts, unused locals, and dead `new`s before reassignment. I'll keep this file to the same scope.

The other getters in this file build URLs over several steps with parameters. I won't touch them, because the local variable there does real work. No behaviour changes, so no new test is needed. An existing check, if there is one, should confirm that each getter still returns its config value unchanged and that the face-auth URL keeps its exact format.